The session stub that applies a controller's media items calls helpers by names that are out of step with the rest of the session code. These are a warning logger, a thread check, player getters for the current item index and position, and the item setter. Bring this callback in line with the names the other session stubs use, so the code stays consistent and keeps compiling.

Today this callback unpacks the bundles into an immutable list. On a RuntimeException it logs "Ignoring malformed Bundle for MediaItem" through MediaUtils.warn and returns a failed future. When index is -1 it keeps the player's current item and position: it calls checkThread before reading player.currentItemIndex() and player.currentPosition(). Otherwise it uses the stored index and timestamp. It then hands everything to commandReceiver.setItems. The sibling loaders and list stubs now log through MediaUtils.logWarning, guard with ensureThread, read getCurrentMediaItemIndex and getCurrentPosition, and call setMediaItems. This file is the odd one out.

I'll rename the call sites only. The -1 sentinel, the guard-before-each-read ordering and the failure path stay as they are. I won't fold the two -1 branches into one, because each player read keeps its own guard. Other unseen callers of the old names probably need the same pass. A test should cover two cases. With index -1, the current index and position must be forwarded. With a malformed bundle, a failed future must come back and the warning must be logged.